When a playlist is playing on one thread and another thread calls next() on the AudioPlayer, the current track should stop at once and the next one should start. At present the two playbacks can run side by side or overlap on the sound card. Switching tracks from a UI or control thread needs to cut off the old track cleanly.

Right now next() and previous() just move the playlist selection, clear file and call play(duration). Nothing tells a play() already running on another thread to stop, so the first track keeps writing to the sound card until its duration runs out while the second one starts. Two plays can also run inside the player at once and corrupt its state. I mean to call pause() at the start of next() and previous() so the running loop exits. I also mark play(AudioFile, int) synchronized so only one playback runs at a time and the new one waits until the old one has let go. I still need to check that pause() itself is not synchronized, because if it were it would block behind the running play and the fix would deadlock.

The test starts play(1000) on an executor and polls SoundCard.take() until audio arrives. It then calls next(100) and waits on the future. What SoundCard.take() returns after that should be less than 8000 bytes. A later play(100) should then give the expected output through played(1600, 3200, 100), which shows the player still works after the interruption.